Editing an existing hotel guest from the order screen's guest picker, for example only changing the phone number, wipes the guest's stored gender on the server. Saving an edit should keep the gender the guest already had, just as it already keeps email and address. Otherwise a small phone fix silently loses the guest's data.

When the edit fragment builds the UpdateLinker request, it sets memberId from the app preferences and fullName and mobile from the form. It resends email and address from the original linker so the update does not clear them. Gender is never put on reqBody, so the server probably stores the guest without a gender. Meanwhile the success handler copies linker.gender onto resultLinker. The screen and the caller therefore see the old gender while the stored record has lost it, so the bug is easy to miss.

The fix is to treat gender like email and address: send reqBody.gender = linker.gender with the update. Then, in the result, read gender from reqBody so the handed-back linker matches what was submitted, and trim the comment that calls gender a special case. Keeping gender only on the client side would leave the stored record wrong. A null gender on the original is just resent as null, which still needs a look. The test should add a guest with gender "0", open it through the picker as PassengerListDialog does, change only the phone, submit, and check that the stored record has the new mobile and still has gender "0".